When the app posts two notifications, tapping one opens the app, but tapping the other afterwards does nothing. Both share one PendingIntent that can only be sent once. Users expect every notification tap to open the app, so that second tap needs to work too.

Right now NotificationUtil builds the content intent with PendingIntent.getActivity using REQUEST_CODE and an explicit intent aimed at SplashActivity, passing FLAG_ONE_SHOT. The existing comment already says both notifications resolve to the same PendingIntent, because the request code and intent are identical. With FLAG_ONE_SHOT, the first tap uses it up, and a tap on the other notification cannot send it again. Giving each notification its own request code would also work. But both notifications only need to open the app, so I'm keeping the shared PendingIntent and passing 0 as the flags.

setAutoCancel(true) stays, so each tap still dismisses its own notification. I'm rewriting the comment so it explains why the intent is not one-shot. The flag values for newer Android versions, which probably need a mutability flag, still need a look alongside the target SDK. A test should post both notifications, tap one, then tap the other, and check that SplashActivity opens both times.